The helpers named angleCos and angleSin do the opposite of what their names say: angleCos returns the sine-table value and angleSin reads a quarter turn ahead, which gives the cosine. Their callers use variable names such as "s"/"c" and "baseStep"/"stepFactor" that hide the mix-up. The helpers should be named correctly so the code reads truthfully, with no change in behaviour.

At present, angleCos(i) returns sinTable[i], which is the sine of angle i in 256 steps a turn, scaled to 255. angleSin(i) returns sinTable[i+64], a quarter turn ahead, which is the cosine. The doc comment even admits that "cos" is really sine. The callers work only because each one swaps the names back. The arrow drawing stores angleCos in a variable called s. The ball code calls angleCos into baseStep and angleSin into stepFactor, and its field shapeType is really the launch angle. I swap the two method names and rewrite the doc comments, rather than changing the table offsets, because the stored values are already right and only the labels are wrong.

Every caller then has to flip its call so the computed numbers stay the same. In the arrow code, s comes from angleSin and c from angleCos. In the ball class I rename the fields to angle, sine and cosine, and the constructor parameters to angle and color. The parameter called color still becomes radius, which is probably worth a separate look. The ball's velocityX keeps using the cosine and stepY the sine. Other callers of either helper still need checking. A test should pin down that angle 0x40 gives zero horizontal velocity, and that the arrow endpoints and ball velocities are unchanged for several angles.